The left drawer menu has no entry for recent songs. The list of recently played songs exists, but no screen leads to it, so users cannot reach it. Add a "Recent songs" item to the drawer's category section, placed next to My favorites.

In FgLeftMenu the header items are Home (16), My favorites (23), My recordings (24) and Change language (14). Type 22, the recent-songs list, is missing from that menu. The FgListSongTest test reaches it only by calling home.selectMenuItem(new MediaItem(22)) directly and then settling, and a comment admits that no screen opens it. The fix is a MediaItem built from R.string.RecentSongs with the ic_recent icon and type 22, inserted after My favorites. That resource and the icon probably need a check, or adding, in each locale.

After that, the test can open the drawer entry through HomeSteps.tapMenu with R.string.RecentSongs, so the test follows the user's real path and the MediaItem import can go. FgLeftMenuTest's expected drawer text needs "Recent songs" placed between My favorites and My recordings. The recent test should still check the "Recent songs" action bar title and the order of played songs, with the most recent first.

Separately, RowBaiHatDetail should check favorites with song.getKey() rather than songId + "". This probably keeps the star state consistent with how favorites are stored. The helper is worth a look.